The field on MapControlBase that holds the most recent GPS status is named lastGpsLocation, but it stores a GpsStatus, not a location. The name misleads anyone reading or extending the map control. It should be renamed to describe what it holds, with no change in behaviour.

In GpsStatusTask.run, the incoming status is stored on the control in lastGpsLocation. That same field is then read back to call buttonsView.updateStatus together with networkStatus. Next the overlay gets onGpsStatusChanged, and last the subclass hook runs. The field's declared type is GpsStatus, so "Location" in its name is simply wrong. Code that needs an actual position could mistake this field for one. I'm renaming it to lastGpsStatus, a pure rename. The order of the run method stays exactly as it is, because the comment says the field is stored first for updateStatus.

The declaration in MapControlBase is package-private, so the rename reaches anything in the same package that touches it. Other files probably read the field as well. I need to search the project for every use and update each one so it still compiles. No behaviour changes, so there is no new test logic. The existing tests only need to compile, and the buttons should still receive the same status as before.